The go-challenge dialog binding receives the tvProgress text view in its constructor but throws it away. Code that wants to update that progress label cannot reach it through the binding. It should be exposed like the other views so callers can set its text directly.

Right now DialogGoChallengeBinding stores five views, including pbGoSize, tvIconHit and progressView. Its constructor accepts tvProgress as a parameter but never assigns it, and its class comment even says the argument is received but not kept. So the view is handed over by whoever builds the binding, then dropped. Callers would have to fall back on findViewById against the root, which defeats the point of the binding.

The fix is to add a public final, @NonNull TextView field named tvProgress and assign it in the constructor, then update the comment to say six views are exposed. I keep the constructor signature and argument order unchanged, because the comment warns that callers must pass views in exactly that order. Similar dropped-view gaps probably exist in other bindings and can get the same treatment. A test should check that the binding's tvProgress is the same instance that was passed in, and that it is separate from progressView.